The shared constants that the generated form pages read from the cache are hard to follow. Holders such as `columnTypes` and `constants2` are written in lower case, so they look like instance fields, and many of their members have vague or inconsistent names such as `valueV`, `threeStringTypes`, `doubleOne` and `codeF18`. Some pages also pull similar argument-type arrays from a different holder. I want every page to use one consistent, readable naming scheme for these shared values. This makes the pages easier to audit. No validation, message or default value should behave any differently.

This page wires its attributes to shared values in the cache. The percent field attr[108] has a restriction: if something is entered and it exceeds `Cache.columnTypes.doubleOne`, it shows a message and assigns that same limit back. The date fields attr[110], attr[114] and attr[116] call DateOk. On failure they show `valueV`, `wrongDateMessage` and `enterValidDateMessage` through Msg with `threeStringTypes`, and then clear the field. attr[112] picks one of the `constants2.formInk3Sum2Page1..4` values by comparing a referenced string against `codeP1` to `codeP4`, and falls back to `valueString0`. attr[172] runs a PnrOk check only while the field is locked. The subnodes get their codes from `codeF18`, `codeF22`, `codeF24`, `codeF3` and `fieldsF86`.

The problem is naming, not logic. The holders are named in lower case as if they were instances. The member names say little: `valueV` does not say it is a code value, and `threeStringTypes` puts the count first while the other type arrays do not. `codeF18` reads like the `codeP*` selectors, but it is really a form-field descriptor. `intStringStringStringTupleList` spells out a whole tuple in its name. I plan to rename these at the source and update every reference. The pages will then read `Cache.ColumnTypes.*` and `Cache.Constants2.*`, with names like `oneDouble`, `stringTypes3`, `valueCodeV`, `invalidDateMessage`, `validDateHint`, `intStringsListType` and `formFieldF18`.

I considered keeping the old names as aliases next to the new ones. That would leave two ways to reach the same object and invite drift, so I'd rather make a clean rename that the compiler enforces. I also want one home for argument-type arrays. Sibling pages such as Page__B4__sid1 and Page__B2__sid1 currently reach into `Cache.Definitions` for `evalOnArgTypes`, `boolTypes`, `intTypes`, `emptyExprs` and `valueLowerI`. Those move under the same holder as `stringIntIntTypes`, `boolTypeSingle`, `intTypeSingle` and so on. Names that are already clear, such as `codeP1` to `codeP4`, `dateTypes`, `ssnTypes`, `emptyExprs`, `fieldsF86` and the `formInk3Sum2Page*` constants, keep their member names and only change holder.

The edge cases all concern keeping behaviour identical. Each renamed member has to point to the same object it replaces. The limit used in the attr[108] comparison and the value assigned back must both still be the one `oneDouble`, so the "clamp to the limit" behaviour holds. The three Msg arguments must keep their order. `stringTypes3` must still describe the same three-string signature Msg expects. I still need to check the cache class to confirm each new name keeps its old initializer, especially the entries pulled over from `Cache.Definitions`. If `stringIntIntTypes` were not the same array as `evalOnArgTypes`, IsEvalOn would get a different signature.

Beyond this file, the cache class itself changes, along with every other generated page that references the old names. That includes the sid1 variant of this page and the B2 and B4 pages, plus further pages I should find by searching for `columnTypes.`, `constants2.` and the migrated `Definitions` members. Comments that name specific cache members are worth a pass too, so that they match the new names.

Compilation will catch any missed reference, but tests should pin down behaviour. A value above the limit in attr[108] should end up equal to the limit, and an empty field should pass. An invalid date in attr[110], attr[114] or attr[116] should raise the message and then clear the field. attr[112] should yield `formInk3Sum2Page2` when the source equals `codeP2` and `valueString0` when nothing matches. A locked attr[172] that fails PnrOk should show the message but keep its value. The FieldNotes attribute should keep its list type.